A copied selector set still shares its selector values with the original, so editing one changes the other. Separately, setting a selector's value with a non-empty wrapper leaves the old wrapper in place, and only an empty wrapper takes effect. Copies should be independent, and supplied wrappers should be applied.

The copy method builds a new AgendaSelectorSet and gives it a fresh HashMap built from this.selectorMap. That copies only the references, so both sets point at the same SelectorVal objects, and a SetValue on the copy shows up in the original. To fix this I go over the new map's entries. For each one I build a new SelectorVal and copy the name, value and wrapper across with the existing getters and setters, then replace the entry. Changing values in place through entry.setValue while iterating is allowed, because no keys are added or removed. The strings themselves can stay shared.

In the setter that looks up field_name, the check is backwards: it calls SetWrapper only when the wrapper equals "". I flip it, so an empty wrapper keeps the existing one and a non-empty wrapper replaces it. A null wrapper would still throw, as it does now. Tests should check that changing a copy leaves the original alone, and that setting a non-empty wrapper replaces the old one while an empty wrapper keeps it.